The anchor-side vote setup test in the live room jobs tests presses the second gift pair and the send button by calling performClick on view IDs. That passes even when the controls are hidden, offscreen or mislabelled, so a broken dialog layout goes unnoticed. The test should act the way a real user does: tap the visible labels, and confirm the chosen pair and the send button can actually be seen on screen.

Right now the test fills in the gift values, checks the gift_a/gift_b text views, takes a screenshot, and then calls performClick on R.id.rightview and on R.id.input_send2. performClick fires the click listener no matter whether the view is visible, clipped by the dialog, or carries the wrong text. The test only checks afterwards that a BeginVote recreation reaches the server, so a layout regression would still pass. I want each interaction to go through what is visible. I'll select the second pair with Harness.tapText on "火箭", the second pair's gift. After that I'll assert that selectview2 is shown and selectview is not, which pins down that the tap switched the selection.

For sending, I'll first assert that input_send2 has a global visible rect. The failure message "send off the screen" will say what broke. Then I'll tap its label "发起投票" through tapText rather than calling performClick. "玫瑰" appears in both pairs, so it can't be used to pick the second pair, which is why I use "火箭". The existing idleUntil check on BeginVote stays as the end-to-end assertion.